On the dish detail screen, tapping the bookmark button turns the icon to its "bookmarked" state immediately, whatever the server says. If the request fails, or the user is not logged in, the icon still shows the dish as saved. It should change only when the server confirms the bookmark, or reports that it already exists. Separately, if a nutrient field (protein, fat, cellulose, carbohydrate) comes back as text that is not a number, the screen crashes. A bad value should fall back to the default, so the rest of the dish still shows.

Today the onClick case for rl_dish_collection calls PostCollection() and then sets rlCollection to R.mipmap.yishoucang straight away. A comment there even says the icon changes on the click and not on the reply. PostCollection is asynchronous, so the icon flips before any answer arrives, and it stays flipped on failure. The fix is to drop the eager icon change from the click handler. Instead I set the icon inside the callbacks. On success, once the body parses as a JSONObject, I set it next to the "收藏成功" toast. On failure I set it in the branch that matches the non_field_errors text "The fields recipe, Owner must make a unique set.", next to the "已经收藏了" toast, because the recipe really is bookmarked then. Other failures, including a success body that does not parse as JSON, leave the icon alone.

I considered setting the icon first and reverting it on error. That means tracking the prior state and gives a flicker, so I prefer setting it only on a confirmed outcome. A side effect is that a quick double tap can send two requests before the icon changes. The second should hit the unique-set error and show "already bookmarked", which is acceptable.

For the nutrients, GetDish already skips the literal string "null" that org.json returns for JSON null. It still calls Float.parseFloat directly, so an empty string or other non-numeric text throws NumberFormatException and probably crashes the response handler. I'll add a small static helper that catches that exception and returns a fallback. Each call passes the variable's current value, so a bad field keeps its default (0, per the existing comment). Putting one try around all four parses would also work, but then one bad field would throw away the good ones. The existing "null" checks stay, and the cap above 30 still applies after parsing.

Tests should check that the icon stays unchanged right after a click and changes only on success or on the exact duplicate-bookmark error. They should also check that "abc" or "" for a nutrient yields 0 while the valid fields still parse.